The method that sends a verification code is called getAuthcodeBtn in the login-without-password screen, the register screen and the WeChat bind screen. That name reads like a button getter, not an action. It should be renamed so it says it requests an auth code, and it should stay consistent across all three screens.

In this fragment, the getTestingCode click handler hides the soft keyboard, calls getAuthcodeBtn and then starts the countdown timer. getAuthcodeBtn is a public method that builds the number from phoneArea and sends the code request. The "Btn" suffix and the "get" prefix make it look like an accessor that returns a button. A reader of the click handler or of the comments elsewhere has to open the method to learn that it fires a network request. I am renaming it to requestAuthCode. That is a verb phrase matching what the method does, and the surrounding comments already describe it as a request.

The rename has to happen at both the declaration and the call site here. RegisterActivity and WeiXinBindActivity use the same name and also mention it in comments, so I rename those too, to keep the three screens aligned. Since the method is public, I still need to search for outside callers. Behaviour must not change: the timer still starts right after the call, whatever the request's outcome. There is no logic to pin down with a new test. A compile plus a quick tap on the button is enough.